When we read the SVN history, the changed paths of a single revision are handled in whatever order SVNKit returns them. A child path can therefore be processed before its parent directory. Changes within a revision should be handled parents-first, the way an SVN dump orders them, so that history building stays consistent.

In SvnToolService, the log loop builds a LogEntry for each message and then walks message.getChangedPaths() directly. It skips paths that are not inside the prefix and processes the rest. SVNKit gives no order for those changed paths. A file under a directory that was added or copied in the same revision can come before the directory itself, and downstream handling probably expects the parent to be known first.

My fix is to copy the changes into a TreeMap keyed by path and iterate its values. Natural string order puts "/a" before "/a/b", so every parent precedes its children, as in a dump. It also makes the order deterministic. A sibling like "/a-x" can land between "/a" and "/a/b", but that only reorders siblings and never puts a child before its parent. Keying by path assumes one change per path in a revision, which holds for an SVN log entry. A test should feed a revision whose changed paths arrive child-first and check that the parent is processed before the child.